The charged terrain tear and the Tact trap cage misbehave. A terrain tear can land on an old target left over from an earlier use instead of where the player is aiming now. The circular cage built during the tear has gaps in its walls along the curved edges. When the trap is cast at negative X or Z coordinates, it can be built off-centre, with doubled or missing columns, and its floor copies blocks from the wrong columns. All three should work the same in every part of the world, with closed walls and correct placement.

When executeTerrainTear runs, it calls updateShiftTactTarget and reads the target afterwards. The tact_target_x, tact_target_y and tact_target_z values stored in the player's persistent data are still there from the last use. I should check updateShiftTactTarget, but it probably keeps an existing stored target or falls back to it, so the tear can fire at a stale spot. The simplest fix is to remove those three keys from getPersistentData() just before the update call. That forces a fresh target each time. Changing updateShiftTactTarget itself would also affect its other callers, which may depend on the target persisting.

The cage loop skips any column where Math.sqrt(x*x + z*z) exceeds cageRadius + 0.5, so the footprint is a disc. But isWall only fires when Math.abs(x) == cageRadius or Math.abs(z) == cageRadius. On a disc, the outer ring only reaches those values near the four axes. Along the diagonals the outermost columns have smaller |x| and |z|, so they get floor and ceiling but no wall, and the cage leaks. The test I want is "is this column on the boundary?" A column is on the boundary if stepping one further outward in x, or one further outward in z, falls outside the disc. I compute this with the same cageRadius + 0.5 threshold as the skip, so wall and footprint agree. The y > 0 and y < cageRadius * 2 bounds stay the same, so floor and ceiling are unaffected. Columns on the axes still count as walls, since the next step out exceeds the radius there too.

The trap code has a separate bug. It turns double coordinates into block coordinates with (int) casts, which truncate toward zero. For negative values that rounds up instead of down. A centre of -0.5 maps to column 0, so offsets x = 0 and x = 1 both land on column 0, and the outward column on the negative side shifts in as well. The shape gets a doubled column and loses one on that side, so it is asymmetric. The same truncation affects targetSurfaceY, localSurfaceY, the trapPos BlockPos and the floor block lookup. Each can sample or write the wrong column, and floor blocks may be copied from a neighbour. Math.floor before each cast fixes all of them.

All eight casts need to change together. If only the placement uses floor while the heightmap lookup still truncates, the floor would follow the surface of a different column than the one it is placed in. The cage-building code in the tear may have the same kind of cast and deserves a look. Only the trap sites are in scope here.

For edge cases, at positive coordinates floor and truncation agree, so nothing changes there. At exact integer negatives, such as -3.0, they also agree. The difference shows up only for fractional negatives, which is most real player positions west or north of the origin. For the wall check, the smallest radius is worth a look, because nearly every column is already on the boundary.

Tests should check four things. A trap cast at a fractional negative position should produce a cage that mirrors one cast at the matching positive position, with no duplicate or missing columns. The cage wall should have no openings on any column at the edge of the disc, including the diagonals. Two terrain tears aimed at different places should each hit their own current target and not the first one.